The composable lambda classes, TextLabel among them, implement the unclear I3.e_2 / I3.f_2 interfaces through methods named e and d. Kotlin callers and Compose APIs expect the standard function types, so these lambdas should present as ordinary Function2/Function3 values with invoke.

TextLabel implements I3.e_2, and its two-argument method is e(Object, Object). That method casts the first argument to S.q_2 as the composer and casts the second to Integer. It then draws Avatars.avatar with the stored changed value, bit 1 always set. Nothing that expects a kotlin.jvm.functions.Function2 can accept this object directly. Sibling classes such as ComposableDelegate and ToolbarLambda work around this with a bridge e that forwards to invoke.

I want TextLabel to implement Function2 and to have e renamed to invoke, keeping the same body. I don't want to add another forwarding bridge, because the rest of the set is dropping those bridges too. Other places have to move in step. InfoCard's trailing field and parameter change type, and so does SummaryRowLambdaWithAction's onClick. The cast in ToolbarLambda also changes. Any remaining caller of .e(...) on these objects still needs a look. A test should invoke TextLabel as a Function2 and get kotlin.Unit back, with Avatars.avatar called with the stored name, size and defaults.